The payments feature's router no longer matches the shared navigation screens, data models and app-link handler it calls. Those APIs have renamed their parameters and fields, and the regular pay and regular transfer detail screens now take their id as a Long. Because the router still uses the old named arguments and passes the id in its old type, the module fails to build. The router needs to call these APIs by their current signatures while navigating exactly as it does today: same destinations, same values and the same null handling. Otherwise the payments screens cannot ship.

Right now the router sends each UI action to a navigation screen or to the app-link handler, using named arguments at most call sites. It passes the RegularPay id straight into RegularPayDetailScreen and RegularTransferDetailScreen. It fills SubscriptionFastPaymentDetailParam through details, description and icon. It wraps a non-null source product in TransferByRequisitesReiterationModel(ProductId = ...) under a data argument. It calls handleAppLink with deepLink and queryOrigin. It builds FastPaymentTargetModel(customerPhoneNumber = ...) and passes sourceProductId to TransferByPhoneScreen. None of these names match the current APIs any more, so every one of these call sites breaks.

The fix is to rename arguments at the call sites, widen the two detail ids and change no behaviour. The detail screens now want a Long. The RegularPay id is probably an Int, so item.id.toLong() is a lossless widening. For the subscription param I map title to title, description to subscriptionPurpose and image to image. I also fix the KDoc, which still says the title goes to details and the image to icon. It should say that the description is the subscription purpose. The reiteration model takes source, and TransferByRequisites takes reiterationData. The app-link calls for the deep-link button and for the recommendation click become link and queryOriginName, still with QueryOrigin.PRIVATE. The phone target uses phone, and TransferByPhoneScreen takes sourceId.

Another option would be to add deprecated overloads or old-named parameters in the shared modules so that callers don't have to change. I'd rather not. These are plain constructors and data classes, so compatibility shims would just keep two vocabularies alive. The other callers are being updated in the same pass anyway: SearchPaymentsRouter, PaymentsViewModel and PaymentsNewViewModel. Updating the call sites is also the smaller and clearer option.

The behaviour has to stay identical. The isNotNull() branch in both the requisites and juridical-person paths must still give null reiteration data when there is no source product, not a model wrapping a null id. The comment above that code explicitly asks for this. TransferToJuridicalPersonScreen gets its reiteration model positionally, so only the inner constructor argument changes there. In the phone flow, an UnknownUser contact still supplies its own targetModel, and only the fallback target changes its field name. Beyond this file, any other callers of these screens or models still need a look before the build goes green.

Tests should pin down the mapping, not the names, because the compiler already checks the names. For the subscription route, the test should confirm that the UI description reaches subscriptionPurpose and that title, image, token, id and payloadQrc pass through unchanged. For the requisites and juridical-person routes, it should check that a null source gives null reiteration data and that a present source ends up in the model. It should check that the regular pay and regular transfer detail screens receive the same id as a Long. It should check that both deep-link entry points call the handler with PRIVATE. Finally, it should check that the phone fallback target carries the entered phone and that the source product id is forwarded.